Several Robolectric tests each bind the app's manifest-declared BLE service themselves, with the same three lines. Those lines build SmartBleControllerService, take its binder, and register it with the shadow application under its ComponentName. The copies in the print test, the BLE screens test and the manifest activities test are already drifting apart in how they spell it. I want one shared way for any test to bind that service the way the system would, so the setup reads the same everywhere and only needs fixing in one place.

Today the print test, IotPrintTest, builds SmartBleControllerService through Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). It passes a ComponentName for that class and the result of onBind(new Intent()). BleBaseScreensTest and ManifestActivitiesTest do the same thing with slightly different spellings. One uses the app variable, another writes fully qualified class names. Nothing differs in substance, so this is just repetition. The natural home is CloudTestBase, which IotPrintTest and ManifestActivitiesTest already extend.

I'm making the helper a public static method that returns the service. BleBaseScreensTest doesn't extend the base, but it keeps the instance in its service field, so it can call CloudTestBase.bindBleService() and still hold the service. The other two can ignore the return value. With the binding moved out of IotPrintTest, its imports of ComponentName, RuntimeEnvironment and SmartBleControllerService go unused and should be dropped. Intent stays because the test still reads the started activity.

The helper has to register against the application context, just as the inline code did. Otherwise the printer screen's bindService would resolve to nothing. The check is simply that the existing tests still pass. In particular, BTDeviceListActivity in the print test should still list the one bonded printer once the service is bound through the shared helper.